The toString output of Action and many similar model classes shows each field's label and value swapped. Call sites pass the value first and the field name second. Debug and log output should read as field name followed by value. This should be fixed without rewriting every call site.

Right now Action.toString builds its string with Guava's MoreObjects.toStringHelper and calls add(text, "text"), add(analytics, "analytics"), add(type, "type"). Guava's add takes the name first, so each field's value ends up as the label and the literal field name as the value. The comment there admits this. Guava also probably refuses a null name, so a null field could make toString throw instead of printing. The same value-first pattern shows up across the parentalcontrols, xrayv2, playbackresource and JSON-parser classes.

I could swap the arguments at every call site, but there are many files following one convention, and editing each by hand is error-prone. Instead I point the import at com.amazon.atv.catalog.MoreObjects. I still need to confirm that its ToStringHelper.add takes the value first and the name second, and that it accepts null values. With that in place the misleading comment can go. A test should build an Action with known fields, including a null one, and check that toString prints each name next to its own value without throwing.